The four option flags on the midlet are named `hasPending`, `paused`, `ready` and `menuEnabled`. They actually hold the sound, hint, vibration and music settings, so the options logic, the sound gating and the tests are hard to read and easy to get wrong. The flags should be renamed to say what they hold. Dead code also needs cleaning up: an unused vector in screen creation, its import, and a vague loop variable in the string lookup. Behaviour must not change.

The game canvas's option handler tells me what each flag means. The sound option writes `hasPending`, the music option writes `menuEnabled`, hints write `paused` and vibration writes `ready`. `playSoundGain` gates channel 0 on `menuEnabled` and channels 1 and up on `hasPending`. `showMenu` on the midlet opens the menu when either of those two is set. So I'm renaming them to `soundEnabled`, `musicEnabled`, `hintsEnabled` and `vibrationEnabled`. These are public fields read directly from other classes, so every use has to move together. That covers the canvas option handler, the mutual exclusion between sound and music, the sound gating and its comment, and the menu tests that assert on the music flag. Anything else touching these fields still needs a search, because any use I miss will fail to compile.

While I'm in this class I'm also tidying up. `createGameScreen` builds a `Vector` that is never used, so I'm dropping it along with its import. In the localized string lookup, `temp` becomes `entryIndex`, because it holds the id read for each entry and is compared against the requested index. None of this should change behaviour. I'm not touching the persisted format, so the saved "cfg" setting still round-trips. The existing test should still pass with only the flag name changed: the first answer to the sound question keeps music on, the second turns it off, and the toggle is saved on exit and survives a restart.